In the favourites view, removing the last remaining favourite shows the "no favourites" message and hides the sort bar, but the story that was just removed stays listed underneath. When nothing is a favourite, the list should be empty so the screen doesn't contradict itself.

Right now cargarFavoritos builds a string of codes from the "fav_<code>" entries in "datos" that equal "SI". When that string is empty it only makes tvSinFavoritos visible and sets BarraOrdenar to GONE. It never touches rvCuentos, so whatever adapter was there from the previous load keeps its rows. That is harmless on a first visit, because presumably no adapter has been set yet. But if the user unfavourites the last story and the list reloads, the stale row is still shown under the empty message.

The simplest fix is to clear rvCuentos's adapter in the empty branch, so the RecyclerView draws nothing. I could instead build an adapter from an empty list, but I'd have to check how the non-empty branch constructs its adapter, and clearing is enough here. The doc comment also needs updating to say the list is emptied. A test should favourite one story, open favourites, unfavourite it, and then assert that rvCuentos has no children while tvSinFavoritos is visible and the sort bar is GONE.